The comments in StatisticsCalendarCustomDialog still say its start fields are set by create(), but the factory that sets them is now called newInstance(). Anyone reading those comments is pointed at a method that no longer exists. The comments should name the current factory.

StatisticsCalendarCustomDialog keeps initYear and the other start values as plain fields, not in arguments. Two comments explain this. One is the KDoc above the fields, which says they start at 0 when the system recreates the dialog. The other is in initViews, which says a year of 0 or less means the factory never ran, so the dialog calls dismissAllowingStateLoss(). Both comments still name create() as the factory. The factory is now newInstance(), so they describe a method that no longer exists.

The fix is to change the name in both comments and leave the behaviour alone. The initYear <= 0 guard and the dismiss path stay as they are. I could move these values into arguments, but that would change behaviour and is a separate job. This is only a wording fix, so no test is needed. I should still search the rest of the project for other places that mention create() for this dialog.